VoucherViewModel declares injectable fields, including the voucher repository, but the view-model component offers it no members-injection entry point. Nothing fills those fields, so voucher loading and redemption have no repository to work with. The view model needs to receive its dependencies the same way the other view models do.

The ViewModelComponent interface has one inject overload per concrete type, covering BookFragment and BookListViewModel among others, but none for VoucherViewModel. Its fields (coroutinesManager, executor, voucherRepository) therefore stay unset. I will declare inject(VoucherViewModel) next to the existing overloads and import the class. That matches how the interface already does things, and it lets the generated DaggerViewModelComponent pull voucherRepository() from the CoreComponent, check it for null, and hand it to VoucherViewModel_MembersInjector. Injecting through a shared base type is the alternative, but it would not reach the subclass fields.

Other parts have to change too. VoucherViewModel has to compile against the component, so it needs rx-package helpers for observeOnMain and subscribeOnIo, a call to getUsedVouchers() in place of the usedVouchers property access, and a BaseViewModel subscribeUsing overload that takes the Single first. The caller that builds the view model probably also needs to invoke the new inject method. A test should check that after injection voucherRepository is non-null and loadVouchers subscribes without failing.